The level filter's RangeBar carries a public method that only the home-screen tests use. It sets both thumbs and fires the change and select callbacks directly, so those tests never go through the touch handling that a real user's drag uses. I want that test-only entry point out of the view. The level-filter tests should move the thumbs with touch input, the way a user does, so they catch breakage in the drag path.

Today `setThumbIndices` writes `leftIndex` and `rightIndex`, invalidates, and calls `onIndexChangeListener` and `onIndexSelectListener` itself. The level-filter test in HomeTest calls it twice: once with (3, 3) to reach level 5, where nobody matches, and once with (2, 3) to reach level 4, where only 陈静 matches. Because of that, the test proves the grid reacts to the listener but says nothing about whether a touch on the bar reaches the listener at all. I am dropping the method from RangeBar and giving the test a small helper that sends touch events instead.

The helper copies the geometry of `tickX`: a 20 dp pad at each end and, with the four ticks the level bar has, a step of (width − 2·pad) / 3. It sends ACTION_DOWN at the x of one tick and ACTION_UP at the x of another, both at y = 10, through `dispatchTouchEvent`. I send no ACTION_MOVE, so I still need to check that RangeBar's touch handling snaps the thumb and fires the select callback on the up event alone.

The first drag goes from tick 0 to tick 3. That assumes the left thumb starts at 0, and should end with both thumbs on 3. The second drag goes from 3 to 2, where both thumbs sit on the same tick. I need to look at how the view picks a thumb in that case, because the test expects (2, 3), so the left one must move. The test itself stays as it is: it waits for the empty page and its text, then for a one-item grid showing 陈静.